The note above StatefulTask's disabled default kind only says the ready-made entries list lives nowhere. It does not link to the chip row in SyncSettingsLambda that triggers it, so readers cannot tell what blocks the kind or how the related pending pieces fit together.

The default branch in StatefulTask stays commented out. Its note says it waits on DeviceEntry, a ready-made entry that fills RecurringEntryEditor's name, type, interest and category. It also says nothing can build this kind because the list of entries exists in no file. That is true but thin. The same missing list is described separately in SyncSettingsLambda, above case 8 and renderDeviceList, as Categories.ALL. That note names Category and CategoryClickLambda 8 as blockers too, but never says that CategoryClickLambda 8 is this default kind.

I'd rather tie the notes together than leave three loose descriptions. In StatefulTask, I'll say that clicking a chip from SyncSettingsLambda 8's Categories.ALL is this kind, via CategoryClickLambda 8. I'll say DeviceEntry corresponds to a Template of name, icon, categoryName and type. I'll also say no file constructs or lists one, and "Interest" is the only entry named, here. So which entries exist still can't be determined. SyncSettingsLambda's two notes and the ComposeBlock2 note get matching wording, so each points at the same real blocker. Everything here is comments, so behaviour stays the same and there is nothing to test beyond the build.